The JiBX binding helpers in SCPNNet, and in the sibling type classes, store a boolean or instance in a throwaway local such as `ret` and then return it on the next line. This noise makes the generated-style hooks harder to read and review. The ask is to simplify them so that they return the expression directly, with identical unmarshalling behavior.

In SCPNNet, JiBX_binding_attrTest_2_0 assigns the result of NetType.JiBX_binding_attrTest_1_0(ctx) to a local `ret` and returns it. JiBX_binding_test_2_0 builds a long short-circuit OR chain, running from JiBX_MungeAdapter.JiBX_binding_test_1_38 to JiBX_binding_test_1_51, into `ret` and then returns it. Neither local is used for anything else. I will return the expressions directly. The OR chain keeps its order and its `||` operators, so evaluation still stops at the first true test and any JiBXException still comes out of the same call. Moving `return` into place of the declaration is enough. I don't want to reorder or restructure the tests, because that could change which munge-adapter test runs first.

The same cleanup applies to ArcType, CommentType, InscriptionType, DefinitionType and ModuleImplementationType. There, newinstance methods reuse the incoming argument and only assign a fresh instance when it is null. Other files probably share the pattern and still need a look. Existing unmarshalling tests should still pass unchanged. A quick check that attribute and element presence tests give the same results on sample SCPN documents would pin down the lack of behavior change.